Saving the share image reports success even when the write fails. If creating or writing the file throws an IOException, the user still sees "保存成功", or the listener's onSaveSuccess fires, and the media store gets notified about a file that was never written. Success should only be reported when the save actually completed.

Right now ShareView creates the file, compresses the bitmap into it, then flushes and closes the stream. The catch block for IOException prints the stack trace and dismisses the LoadDialog. The finally block then posts to the UI thread, and it always runs ContentResolverUtils.notifyMediaStore(f), calls listener.onSaveSuccess() or shows the success toast, and calls dismissSelf(). Because the success path lives in finally, a failed write still looks like a success. The finally block has no way to tell which branch ran.

I'll keep the finally block, since dismissSelf() must run on both paths and moving it would split the cleanup. I'll add a local flag set to false that becomes true only after close() returns. Then I'll copy it into an effectively-final variable so the posted lambda can capture it. Inside post, the media store notification and the success callback or toast run only when the flag is set, and dismissSelf() runs either way. The failure path gets no error feedback beyond dismissing the dialog. A test should force an IOException and check that onSaveSuccess is not called while the view is still dismissed.